In edit mode of the user info list, each setting row is clickable and should open an editor when tapped. Tapping directly on the value field inside a row does nothing, because the field takes the touch. The whole row, including its value area, should respond to a tap.

UserSettingItem is a LinearLayout that holds an EditText for the value. When UserInfoList puts a row into edit mode, it probably makes the row clickable so a tap opens an editor. As things stand, the row never claims touches, so a tap landing on the EditText is consumed by the field and never becomes a click on the row. Users have to hit the margins or the label instead. I could disable or unfocus the EditText in edit mode, but that couples the list to the row's internals and may change how the field looks.

I'll override onInterceptTouchEvent so the row claims the gesture whenever isClickable() is true, and otherwise defer to super. Rows that aren't clickable keep normal child touch handling, so their field stays editable. A test should check that a tap on the value field of a clickable row fires the row's click listener, and that a non-clickable row's field still gets focus.